Across the adapters and activities there is redundant noise: fully qualified names like android.view.View where View is already imported, and casts or toString calls that do nothing. This cleanup should make the code easier to read and quiet IDE warnings, with no change in behaviour.

In StoreMagazineAdapter's preview click handler, the code restores the previously expanded row. It shows lastMagazineContentView, hides lastCoverFlowView and hides the progress bar. Then it makes the current main view invisible and the cover view visible. Some of these calls spell out android.view.View.VISIBLE and android.view.View.GONE. Right next to them, other calls use View.GONE and View.INVISIBLE, so View must already resolve to android.view.View here. I'll use the short form everywhere. The constants are the same, so visibility behaviour does not change. The lastCoverFlowView != coverViewFinal check and the remembered-row bookkeeping stay as they are.

The same sweep covers other files. In MagazineAdapter, priceTv gets a TextView cast it doesn't need for setVisibility, and notifyDataSetChanged is written as MagazineAdapter.this.notifyDataSetChanged() for no reason. In SubscriptionAdapter, convertView is cast to View when it already is one. In StoreMagazineActivity, images is already an ArrayList but gets cast to ArrayList anyway. In OnLayoutUpdateListener, getID().toString() is called inside a string concatenation, which would stringify it anyway. In ListSectionHeaderAdapter, SectionHeaderItem is fully qualified. Since nothing changes at runtime, there is nothing new for a test to pin down. A successful compile and the existing screens behaving as before are enough.